When the app is pointed at a local content server, it takes the config from the absolute URL stored in the config path preference. Every other API call still goes to the hardcoded production recipe service, though. So requests that use relative paths miss the local server, and mixed-source testing is impossible. API requests should use the same host as an absolute config URL whenever one is set in that preference, and should keep using the production service when none is set.

Today createRetrofit builds the Retrofit instance with a fixed base URL of "https://api.recipe-service.example/". Any service interface that uses relative paths resolves against that host, whatever the user has put in the config path preference ("com.inthekitchen.sni.itk.util.PREFS_CONFIG_PATH_KEY"). Once that preference holds an absolute URL for a local content server, the config comes from one host and everything else from another. That is the cause of the mismatch.

I want the base URL to be an input and not a literal. So I'm threading a baseUrl parameter through provideRetrofit and createRetrofit, and working it out in the Koin apiModule. There I read the preference with AppPreferences.getString(androidContext(), …). Next I parse it with okhttp3.HttpUrl.parse and resolve "/" against it, which drops the path, query and fragment and gives a root URL ending in a slash, as Retrofit expects. If the preference is missing or is not an absolute URL, parse returns null and I fall back to the production URL. I keep this in the module rather than inside createRetrofit so the factory stays free of Android context and remains easy to call in tests.

Edge cases: a relative path in the preference must not break anything, and it doesn't, since HttpUrl.parse rejects it. The URL is read when Koin first creates the Retrofit singleton, so changing the preference probably needs a restart to take effect. Other callers of provideRetrofit, if there are any, still need a look for the new argument. A test should check three things: an absolute preference gives its root as the base URL, a missing or relative value gives the production URL, and a URL with a path is reduced to its root.